The engine update step cannot be built: it asks the patch-response singleton for an instance and for the engine download URL, and neither exists there. I want that lookup to work in plain Kotlin style, with the response fields named consistently, so the engine zip download compiles and runs again.

Right now PatchResponse is a Kotlin object that holds lateinit RESPONSE_HEADER and RESPONSE_BODY, a separate shared patchFiles list, and a request data class called RequestBody. EngineUpdateTask calls PatchResponse.getInstance().engineDownloadUrl, a Java singleton style of access, but nothing on the object answers to that. I could add a @JvmStatic getInstance() function. Since the callers are Kotlin, I'll give the object an instance property that returns itself and switch the callers to it. engineDownloadUrl becomes a computed property over responseHeader.engineURL, so it always reflects the latest header. I'm also moving the properties to camelCase. RequestBody becomes PatchRequestBody, probably so it doesn't collide with an HTTP library's RequestBody wherever both are imported.

One edge case stays: reading engineDownloadUrl before the header is assigned throws UninitializedPropertyAccessException, just like reading the header directly. The doc comment says DownloadAndUnzipTask completes a relative URL with toFullUrl, which I still need to confirm. Every use of the old uppercase names and of RequestBody needs updating. A test should check that instance is the object itself, that engineDownloadUrl equals the header's engineURL, and that it throws before assignment. It should also check that Gson still fills defaults for missing keys in PatchRequestBody.